The billing connection base class is written against unclear types instead of the Play Billing client and RxJava, and subclasses in other packages cannot reach its client or hook in. Callers such as the acknowledge action need a typed Single from a real BillingClient.

Right now BillingConnection is internal and implements two interfaces with unclear names. It keeps its client in a private field of an unclear type. isDisposed reports true while that field is null, and connect stores the client and then wraps the instance in another unclearly named type. Subclasses such as AcknowledgePurchaseAction, which lives in a different package, need three things from it. They must override an execute hook that takes a SingleEmitter. They must read billingClient directly. And they need the result of connect to be a Single they can flatMap on. None of that works with a private field and opaque types.

So I am making the class public and having it implement SingleOnSubscribe and Disposable. The field becomes a protected BillingClient, and connect returns Single.create(this) once the client is stored. subscribe just forwards to an open execute. I give execute an empty body rather than making it abstract, probably so that subclasses which do not override it still compile, though that is worth checking. One edge case matters: an exception thrown inside execute, for example a missing purchase token, should reach subscribers through Single.create as an error and not crash the app. A test should check that connect followed by subscribing calls execute with a client that is not null. It should also check that isDisposed is true before connect and false after it.